Some files rename standard Android types through import aliases. `View.OnClickListener` shows up as `DialogCancelAction` in one place and `ViewActionListener` in another, and `ViewModelProvider` shows up as `ViewModelLoader`. Readers can't tell these are ordinary platform types. The real names should be used everywhere, with no change in behaviour.

In AppUtils, the dialog helper's `cancelClick` parameter is typed as `DialogCancelAction?`. That name is only an import alias for `android.view.View.OnClickListener`. The neighbouring `positiveClick` and `negativeClick` already spell out `View.OnClickListener?`, so the alias makes one parameter look like a special type when it is not. I'll drop the alias import and write `View.OnClickListener?` directly. The parameter keeps the same type and the same null default, so callers that pass a listener or omit it compile as before.

The same clean-up applies in ChangePasswordDialog. I'll replace the `ViewActionListener` anonymous objects with `View.OnClickListener` and `ViewModelLoader(this)` with `ViewModelProvider(this)`. Other files probably use similar aliases, and I still need to check them. Nothing here changes at runtime, so the main check is that the project compiles and that no file still refers to an alias whose import is now gone.